TaggedWrapper is meant to be handed straight to OkHttp as a request callback and to AndroidX as a window-insets listener. Today it implements interfaces with unclear names instead of those library types, so neither library accepts it as it stands. Its insets handler also reaches into navigation-view and presenter fields by unclear names. It should plug into OkHttp and AndroidX directly. The HEVC probe should still report "true" only for a successful response and "false" otherwise or on failure. The navigation drawer's inset, padding and scrim behaviour should stay as it is.

Today TaggedWrapper declares n0.w_2 and oj.l_2 next to its other interfaces. The HTTP callbacks are h(IOException), which hands "false" to the InputHandler, and j(q0_2), which reads a boolean field q as the HEVC answer. The insets callback is s(View, l2_2). It casts target to u_2 and lazily creates a Rect in field c. It fills that Rect from four accessors on the insets object. Then it digs out a presenter through ((NavigationView) …).j and adjusts the menu view's top and bottom padding itself. It passes the insets to the header container through z0_2.b and sets willNotDraw based on an empty-insets check and field b. None of these names say what they are, and none of them is the OkHttp or AndroidX type a caller would pass this object to.

The fix is to implement OnApplyWindowInsetsListener and okhttp3.Callback directly. That turns h into onFailure(Call, IOException) and j into onResponse(Call, Response). Reading field q becomes response.isSuccessful(), which matches the success-code test the y0 class uses for the same probe. The sibling changes are consistent with this: MultiRoleHandler moves to retrofit2.Callback, and y0 and HttpResponseCallback use okhttp3.Callback.

The insets side is harder. Once target is a real ScrimInsetsFrameLayout, the insets Rect, the foreground drawable and onInsetsChanged are not public on it. So I go through a small accessor in the material internal package, ScrimInsetsAccess, instead of reflection or a copied presenter. I could keep replicating the presenter's padding logic by hand, with its rule of reapplying top padding only when the inset top changes and following the bottom inset on every call. But NavigationView already does exactly that in its onInsetsChanged override, including passing the insets to the header. Calling that keeps one source of truth, and I leave a comment saying what the call does. The Rect is filled in left, top, right, bottom order from the system window insets, like the old accessors. The willNotDraw test becomes getSystemWindowInsets().equals(Insets.NONE) or no inset foreground. The return value becomes consumeSystemWindowInsets(). These are deprecated accessors, but they match what ScrimInsetsFrameLayout itself works with, so the behaviour should not drift.

On edge cases: the Rect still has to be created lazily when the accessor returns null, before set is called. Each method still casts target to its own type, so a call on the wrong kind still throws ClassCastException, as the class comment says. onResponse in y0 closes the Response, while this onResponse does not. Whether it should needs a look, but that is separate from this interface move.

Beyond this file, ScrimInsetsAccess has to exist and expose getInsets, setInsets, getInsetForeground and onInsetsChanged. Every place that creates a TaggedWrapper for these kinds probably needs its registration checked. It should now be passed to Call.enqueue and to ViewCompat.setOnApplyWindowInsetsListener, and the old u_2 and l2_2 types may have further users that need updating.

A test should pin down the probe results: a 2xx response gives "true", a non-2xx gives "false", and onFailure gives "false". For insets, applying known insets to a NavigationView should fill the Rect in LTRB order and make willNotDraw true when the insets are zero or there is no foreground. It should leave the menu's bottom padding equal to the bottom inset and return consumed insets. Applying the same top inset twice should not change the top padding.